The StartScreen Robolectric harness lets the main looper run for three seconds after setting up the activity, but it does this through a static ShadowLooper helper that does not suit the Robolectric version in use. It should advance the main looper by the same amount through the supported per-looper API, so the start screen's texts still print after pending work settles.

Right now the code builds the launch activity with Robolectric.buildActivity, calls setup(), then uses the static ShadowLooper.idleMainLooper with Duration.ofSeconds(3) before printing the activity class name and walking the decor view with printTexts. That static Duration overload is probably deprecated or missing in the Robolectric version this project uses, so I want to drop the dependency on it instead of pinning a different library version. The instance route is to get the shadow of android.os.Looper.getMainLooper() through shadowOf and call idleFor with the same three-second Duration. Timing stays identical, so the printed output should not change.

With that call gone, nothing else in the file needs the ShadowLooper import, so I remove it to keep the imports clean. shadowOf is probably already statically imported from Shadows, but I still need to confirm that. A check should show that the start screen's texts still print after the idle period.